The authentication characteristic lookup returns a wrong UUID for device type 253 with subtype 2. That device's pattern has no known authentication suffix, yet suffix 5 is still applied. It should report "no authentication characteristic", exactly as unknown types do, rather than an invented UUID.

Right now getAuthentificationCharacteristicUUID takes whatever pattern getUUIDWelmevioPatternForType returns and formats it with 5. If no pattern exists, it falls through to UUID(0,0). That works for the %d patterns, such as "A3EB000%d" becoming "A3EB0005". For type 253 subtype 2, the pattern is a %X one, and nothing tells us which suffix is the authentication characteristic. Formatting it with 5 still gives a well-formed UUID, so callers would probably try to use a characteristic that may not exist.

I'll add an explicit check for type 253 with subtype 2 inside the non-empty branch and return UUID(0,0) there. That reuses the sentinel callers already handle for the no-pattern case, though I still need to confirm how callers treat it. I could instead check whether the pattern string contains "%X". But that would quietly disable authentication for any future %X pattern that might have a valid suffix. Naming the one known case keeps the rule deliberate. I'll also update the doc comment to describe this.

Tests should pin down four things. Type 253 with subtype 2 gives UUID(0,0). Other subtypes of 253 are unaffected. A %d type still ends with suffix 5. A type with no pattern still gives UUID(0,0).